String formatting and concatenation calls across the codebase go through several differently named helper classes (StringUtils, StringUtilities, StringUtil). This scatters one piece of functionality and makes call sites inconsistent. All callers, including the register response handling, should use a single string helper, and every log and error message should stay the same.

Right now RegisterHandler builds two messages through StringUtils. One is the "Client {0} took {1}ms to register." timing log, which gets the tick count divided by 10000. The other is the "Unexpected message in register response: " warning, which is concatenated with notify.toJson(). Other classes do the same work through StringUtilities or StringUtil. I'm moving everything onto StringUtil2, which other callers will import from app.media. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the duplication in place.

Since this is purely a change of target class, I need format and concat in StringUtil2 to behave the same way as the old ones. That means the same {n} placeholder substitution and the same argument handling. Callers elsewhere also need formatTwo and join. This file's import of the old class still needs a look, and any stale import should be switched over. A test should check that the registration timing message and the unexpected-notify message come out with exactly the same text as before.